The generated serializer classes, GoogleFunctionCallingConfigSerializer among them, do not compile against the current kotlinx.serialization API. They use type names that no longer exist and lack the imports they need. They should build against the library again so that JSON encoding and decoding keep working.

Right now GoogleFunctionCallingConfigSerializer's deserialize takes a StructuredDecoder, a type the library no longer provides. The file also has no imports for KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer or StringSerializer, so nothing in it resolves. The body already calls beginStructure on the decoder and works with a CompositeDecoder, so I only change the parameter type to Decoder and add the imports. The logic stays as it is. I keep the parameter name structuredDecoder to keep the edit small, even though the name is now a little misleading.

The sibling serializers have the same problem, and they also need call-site fixes. encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault needs the element index. StructureEncoder becomes CompositeEncoder. In this file I should check for any similar calls. A round-trip test for GoogleFunctionCallingConfig should show that its fields, including the list field, survive encoding and decoding.